The total-time formatting in the path group adapters stores its hour, minute and second values in variables named i, i2 and i3. This makes the conversion hard to read and review. Give these values meaningful names without changing the displayed HH:MM:SS text.

In PathGroupNewInfoAdapter, the duration is turned into an int f and split with f / 3600, (f % 3600) / 60 and f % 60. Each part is padded to two digits with "%02d" and joined with ':' into tv_total_time. The arithmetic is right, and the comment already says hours do not wrap at 24. The only problem is that i, i2 and i3 say nothing about what they hold. Renaming them hours, minutes and seconds makes the three expressions self-explanatory. The formulas, the padding and the setText call stay exactly as they are, so the output cannot change. I leave f and the format4/5/6 strings alone to keep this a naming-only change.

PathGroupInfoAdapter has the same block, so it gets the same renames. PathSubmitCommentPop's TextWatcher also uses i/i2/i3 for its parameters. There I use the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. A test should pin 3725 to 01:02:05 and 90000 to 25:00:00 in both adapters.